The render code no longer builds against the reworked filter classes. The out-focus photo filter has no separate offset stage now, and GPUImageFilter should build its shader programs through RenderView's existing compile-and-link helper. The front-camera frame offset must still reach the filter chain so front-camera shots stay aligned.

Right now RenderView keeps createProgram private. When the front camera is in use, it pushes the frame offset through setOffset: on LayeredFilter it goes to maskFilter, and on GpuFilterSecondary it goes to offsetFilter. GpuFilterSecondary now has only a SofteningFilter frameFilter and a BeautyFilter maskFilter, so offsetFilter no longer exists. The same reshuffle renames the slider calls elsewhere. I'll send the offset to maskFilter.setBottomMargin on both filter types so they behave the same. One thing to check: GpuFilterSecondary only creates maskFilter for the front camera. The surrounding comment says this branch is front-camera only, but I still need to confirm that the enclosing condition really guards it, or a back-camera shot would dereference null.

GPUImageFilter.bindLocations calls ShaderProgram.createProgram. Rather than keep a second copy of the compile-and-link code, I'll make RenderView.createProgram public and point bindLocations at it. A test should check that a front-camera out-focus capture with a square or 4:3 offset crops the same way a LayeredFilter capture does.